The JsonCallback in PelvaraRestClient uses the same success method name, onSuccess, for several handlers that take different payload types. The name also seems to clash with other hooks like onResult. Which handler runs for a given response is unclear. Callbacks should say by name whether they expect a plain JSON value or a JSON object, so each one is called when intended.

Right now the board delete, rename and create handlers in TaskBoardAdapter override onSuccess(String, Object). They dismiss the RootActivity loading state and then carry on. Elsewhere, other callers override onSuccess(String, JSONObject) or onResult, and one uses a generic JsonCallback<JSONObject>. So one name covers different payload shapes, and I have to read the argument types to know which path a subclass takes. I'm splitting this by shape: handlers that take an Object become onJsonValue, and handlers that take a JSONObject become onJsonObject. I'm not keeping onSuccess with typed overloads, because overload resolution on Object versus JSONObject is exactly what makes the dispatch hard to follow. In this adapter all three handlers take Object, so each becomes onJsonValue. Their bodies, including the dismissLoading call, stay the same.

Every override in the project has to move together, or some methods would silently stop being called. Callers that call super.onSuccess need the same rename. How PelvaraRestClient decides between the two hooks still needs a look. A test should check that a board delete, rename or create reaches onJsonValue and dismisses the loading state.